Several things go wrong with comments on the fishing stream detail screen. After posting a reply, the next comment is still sent as a reply, even though the input looks like a fresh comment box. After posting, the comment count shows how many comments are loaded rather than the real total, so a long thread seems to shrink. Reloading the stream via an update leaves a duplicate tap handler on the comment list. When the next page of comments fails, the user should see "获取评论失败" and the loading footer should go away.

In FishingStreamDetailFragment, replyCommentId is documented as being reset only by backspace on the input. Clicking a comment sets it to that comment's id. A completed post clears the input and restores the "写评论..." hint, but it never resets the id. So after "回复 钓鱼小李：多重？" goes out, the next text the user types is probably sent with the old reply id, even though the hint says it is a plain comment. The fix is to reset replyCommentId to 0 in the post's completion path, next to where the input and hint are already reset. The existing reply test then gets an extra step. It checks the hint is "写评论...", sends "真大", and expects the new top item to read "江边客", "真大" with no reply prefix. The later count in that test moves up by one.

In onCommentAdded, the header count is set from commentAdapter.getData().size(). The comment there even admits that 30 on the server with 25 loaded shows 26. I would rather bump stream.getComments().getTotal() by one and show that. The header starts from the server total in bindStats, so adding one per post keeps it consistent however many pages are loaded. I could re-fetch the total from the server instead, but that costs a request for a value we can derive. The test seeds 26 comments on stream 2 so the first page holds 25. After one post it expects 26 loaded and the header to contain "评论 28". That matches a server total of 27 plus one, assuming the stream already has one comment.

bindComments runs again on UpdateEvent, and each run calls addOnItemTouchListener with a new OnItemChildClickListener. After an edit, avatar taps would then fire twice. I'll keep the listener in a field and remove the previous one before adding the new one. removeOnItemTouchListener with null on the first bind should be harmless, but I want to confirm that. The edit test can check through reflection that RecyclerView's mOnItemTouchListeners has exactly one entry after the rebind.

For the failed page, the test deletes stream 2 after the first page is loaded and scrolls to the end. It then waits for the toast "获取评论失败" and asserts the adapter's item count is 27: 26 comments plus the header, with no load-more footer left. I still need to look at the load-more error path to make sure it shows that toast and ends loading on the adapter, rather than leaving the footer spinning.